The country detail screen has several rough edges. It fails on country names that contain spaces or other special characters, because the name goes into the stats URL unescaped. It crashes when an active-case value in the history is empty. The chart's x-axis can place labels at fractional positions, so the same date repeats. Each screen opening also leaves request queues and their threads behind, and answers can still arrive after the screen is closed. The screen should handle all of this cleanly, and its network work should end when the screen does.

Right now loaddata and the second fetch method in country_main each call Volley.newRequestQueue(this) as a local, add one StringRequest to it, and never touch the queue again. Nothing stops those queues, so every visit leaves their dispatcher threads running. A response that arrives after the user backs out still reaches the listener, which fills lists and charts on a dead activity. The URL is built by plain concatenation of activity_controller.countrystatslink and countryName, so a name with a space or an ampersand produces a broken or wrong query. getactivecases runs Float.parseFloat on each entry after stripping commas. An empty string throws NumberFormatException there, while gettotalcase maps empty entries to 0.

I'll keep one RequestQueue in a field, created once in onCreate next to the list setup, and have both fetches add to it. In onDestroy I call cancelAll with a filter that matches every request, then stop(). The alternative is a tag on each request and cancelAll(tag). That works too, but the screen owns everything in its own queue, so a match-all filter is simpler and can't miss a request that was never tagged. A process-wide queue would remove the thread cost, but then cancelling in onDestroy would need tags, and that is a larger change than this one. district_wise and MainActivity have the same local-queue pattern, so they get the same field plus onDestroy treatment. In MainActivity, onDestroy assumes the update-check method has already run and set the field. That probably holds, but it is worth checking where that method is called from.

For the URL I'll wrap countryName in Uri.encode, which escapes spaces and reserved characters into percent form. This assumes countrystatslink ends right where the name belongs and that the backend decodes the path or query. The names that work today contain only unreserved characters, so Uri.encode leaves them unchanged, and nothing should regress. For the empty value I'll copy gettotalcase: empty becomes an Entry with y = 0, and anything else is parsed after removing commas. A value that is not a number and not empty would still throw, and the javadoc should describe the new rule.

On the axis, granularity 0 lets MPAndroidChart choose fractional label positions. The formatter casts each one to int, so one timelist entry can show up under several ticks. Setting granularity to 1f keeps labels on whole indices, so each label matches a real point. chart_helper's linechartthree has the same issue and gets the same fix. While there, its lineData can be a plain LineData, which lets the ChartData and ILineDataSet imports go.

Tests should check four things. A country name containing a space is percent-encoded in the request URL. getactivecases returns 0 for an empty entry and the parsed value for "1,234". The x-axis granularity is 1. After onDestroy the queue has no pending requests and no listener fires. The last one is easiest to check with a fake network that holds its response until after the activity is finished.